Several classes use meaningless local and parameter names, such as `SharedPref1`, `i`, `i1`, `str`, `str2` and `bool`. This makes the code hard to read and maintain. These names should be replaced with names that describe what each value holds, with no change in behaviour.

In `UserInfoView`, the login preferences are read into a local called `SharedPref1`. The name is capitalised like a type and carries a stray numeric suffix. The same kind of naming appears across the project. The loader constructors take `i`, `i1` and `layoutParams1` but assign them to fields named `displayMode`, `innerItem` and `layoutParams`. Other spots use `str2` for a status message and `bool` for a "shop row already drawn" flag. The logic is fine; the names just hide what each value is for.

I'll rename each one after the field it feeds or the role it plays. That means `prefs` here, and the matching field names for the constructor parameters. Because the parameters then shadow the fields, every assignment must keep its `this.` prefix. Renames in a single method can't affect callers, and Java positional arguments don't care about parameter names. A clean compile and unchanged behaviour are enough to verify the change. The logout label and listener wiring here stay exactly as they are.